The settings fragments pass bare integers as the level argument to MyLogger's debugLog. Every call in the voice focus AI settings fragment uses a literal 10, and similar fragments use 10 and sometimes 30. Nobody reading these calls can tell which level a number means. Someone could also mistype a value and silently log at the wrong severity. I want each call to state its severity by name, so the intent is clear from the call itself. Log levels and messages must stay exactly as they are. Nothing the user sees should change.

Today every log call in the voice focus AI settings fragment passes a literal 10 as the first argument to debugLog. That covers the lifecycle methods from onCreateView through onDestroy, plus setObserver, setListener, both observer lambdas, the noise-reduction result callback and showAlertFailureSetNoiseReduction. The message strings give context, but the 10 does not say whether it means debug, info or something else. Its meaning lives only in MyLogger's implementation, so anyone reading the fragment has to go look there. The same habit appears across the other Zui fragments. In the voice guidance customize fragment, an unexpected vpVolume is logged with 30, a different level, and that is just as opaque.

The cause is a missing vocabulary. Callers have no named level to refer to, so they copy the number from the call above. I intend MyLogger to expose named level constants, ERRLEVEL_DEBUG for the value these calls use as 10 and ERRLEVEL_WARNING for 30. Every call site then refers to them. If those constants do not exist in MyLogger yet, I add them there. Their values must equal the old literals exactly, because MyLogger probably filters or tags output by comparing the level number. Any drift would change what reaches the log.

I considered wrapper methods such as debug(msg) and warning(msg) on MyLogger. That would be a wider API change, and every call would need restructuring, not just one argument replaced. An enum would be more type-safe, but debugLog takes an int, and other code probably passes ints to it too. Changing the parameter type would reach far beyond this task. Named int constants are the smallest step that makes intent readable while keeping the signature and the behaviour fixed.

In this fragment the mapping is simple. Every call uses 10, including the branch where Bluetooth permission is denied and the branch where deviceMmi is null, so every call becomes ERRLEVEL_DEBUG. I am not reclassifying those branches as warnings. That would change what gets logged, and it is a separate decision. The noise-reduction result callback may run off the main thread, but that does not matter here, because only a compile-time constant replaces the literal. Message texts, including the "VoiceFocusAiSettingFragmentZui" prefix whose casing differs from the class name, stay untouched so log searches keep working.

The same replacement has to reach the sibling fragments: voice guidance customize, wearing detection, device connection announce, and any other file that passes a bare level to debugLog. Each 10 becomes ERRLEVEL_DEBUG, and the vpVolume 30 becomes ERRLEVEL_WARNING. I still need to search the project for other literal levels, such as 20 or 40. Any I find need their own named constant, or at least a deliberate decision, rather than being left as the odd one out.

For tests, the key check is that the constants hold exactly the old numbers, 10 for debug and 30 for warning, since that is what keeps filtering unchanged. A small unit test asserting those values would catch any later edit that shifts them. Beyond that, a search of the project for debugLog calls whose first argument is a numeric literal should find none. Running the fragments should produce the same log lines at the same levels as before.